When the gateway's archiver runs on its schedule against MariaDB, the protocol-specific tables are not purged properly. Old RosettaNet activity headers, AS headers, RosettaNet state rows and message digests, sponsor states, and ebMS reliable-messaging and sponsor states stay in the database even though they are older than the criteria. Instead of clearing them, the run can fail or keep working on the same rows without end. A scheduled run should remove all of these old rows, finish, and record its end, as it already does for the event, activity and state headers.

The header purge in ThreadPurgeHeadersSub1 loads a chunk of keys into a temp table. It deletes LG_ACTIVITY_RNHDR or LG_AS_HDR rows through an IN subquery over that temp table, then truncates the table and loads the next chunk. ThreadPurgeStateEngine works the same way for the RosettaNet state tables. In each loop the result of threadedExecuteSql is ignored. If a delete matches nothing, because the statement is wrong for the database or the keys do not line up, the next load brings back the same rows. The loop then never makes progress.

On MariaDB two things cause this. First, Utility.dbColumnASBusinessID returns InitBusinessID only for Oracle, so MariaDB gets CORBUSID, which is the DB2 name. The LG_AS_HDR statements then refer to a column MariaDB's table probably does not have; the seed data I plan to use sets INITBUSINESSID. The real split is DB2 against everything else, so I will test for DB2 and not list each other database. Second, the row-limit helper adds a rownum clause for Oracle and nothing for MariaDB. MariaDB does not accept LIMIT inside an IN subquery. For MariaDB the helper will close the subquery and limit the outer statement, with a comment saying why. I still need to check the callers of that helper to confirm that closing the parenthesis there fits how each one builds its SQL.

The column and limit fixes remove the cause. They do not protect against the next mismatch of the same kind. So in each chunk loop I will check what threadedExecuteSql returns. If it is zero or less, the loop stops: break in the two header loops, and in the state engine also set more to false so the outer loop ends too. Each stop gets a short comment saying that the next load would only bring back the same rows. Stopping is better than failing the run, because a chunk where nothing can be deleted leaves nothing more for that table in this run. Throwing an error would also stop the later tables from being purged.

One edge case is a chunk where only part of the rows is deleted. That still returns a positive count, so the loop goes on, which is right. Another is the first chunk deleting nothing because the table has no old rows; in that case stopping at once is harmless. The value threadedExecuteSql returns when a worker fails also needs a look. If it is zero or negative, the new check now stops the loop there as well, and I want to be sure that still fits the existing failure handling.

The test class starts the engine with EngineTestHost, and its header comment lists what a scheduled run purges. I will extend that comment to name the RosettaNet and AS headers and the RosettaNet, ebMS and sponsor states. The new test seeds one row in each of LG_ACTIVITY_RNHDR, LG_AS_HDR, BP_RNSTATEHDR, BP_RNSTATEDTL, BP_RNMSGDIGEST, BP_SPONSOR_STATE, BP_SPONSOR_STATE_EBMS and BP_RM_STATE_HDR, those with a date column dated 1999-01-01 so they are older than any criteria. The detail row is inserted with a select from the header, so it gets the real RNSTATEHDRID.

The test checks that run() returns "8" and that a count for each seeded key comes back "0". Each count assertion is labelled with its table and key, so a failure shows which table was left behind. A finally block deletes every seeded key, so a failed run does not leave rows behind for later tests. Because the loops now stop on an empty delete, a regression makes the test fail instead of hanging the suite.